Action buttons in the group ignore the action colour scheme that the surrounding feedback UI provides. Items that have no style of their own should take on the colours the enclosing screen provides, so that grouped actions match their context and stay visually consistent.

Right now MmActionButtonGroup reads the composition local from MmButtonLocals.getLocalButtonStyle() and treats each item's style as a ButtonStyle. When an ActionButtonItem returns null from getButtonStyle(), the code falls back to composer.s on that local. The action-colour tone, however, is probably provided through MmFeedbackKt.getLocalActionColors() as a ButtonTone. So ActionButtonItem.getButtonStyle() needs to return ButtonTone, and this group must read the same local. Otherwise unstyled items pick up whatever generic button style is in scope and not the action colours. I am typing the local as androidx.compose.runtime.ProvidableCompositionLocal to match what the accessor exposes.

I keep the fallback exactly as it is: an explicit style on the item still wins, and only null falls through to the provided local. This all stays inside the existing composer.e/composer.P group. ActionButtonItem and any callers that build items with a ButtonStyle still need checking, because the item's style type changes with this. A test should provide a tone through the action-colours local and check that an unstyled item renders with it, while an item with its own tone keeps that tone.